Two problems in the map-saving selection view. First, a plain tap, or a new touch that barely moves, can count as a finished selection rectangle. The end point of the previous drag is never cleared when a new touch starts, so the 15-pixel minimum-size check can pass on old values. Second, for large areas or high zoom ranges the expected tile count overflows and shows as negative or wrong. A new touch should start with a zero-size rectangle, the size check should reflect the current gesture, and the tile estimate should stay sane for huge selections.

On ACTION_DOWN, both branches set touchValues[0] and touchValues[1] to the touch point and enable rectangle drawing. They leave touchValues[2] and touchValues[3] holding whatever the last gesture left there. On ACTION_UP, the minimum-size test (15 pixels in width and height) reads savingRect's width and height instead of the touch coordinates. savingRect is probably updated elsewhere, during move or draw, so on a release without enough movement it can still describe the previous rectangle. Then isRectDrawn becomes true for a gesture that never drew anything. I will reset the end coordinates to the start point on every touch-down, in both the redraw-over-old-rect branch and the fresh-start branch. I will also make the ACTION_UP check compare touchValues[2] against [0] and [3] against [1] directly, so it measures exactly this gesture. Using Math.abs keeps drags in any direction valid. I still need to check that move handling writes indices 2 and 3, which the new check depends on.

Both expected-file-count methods add width * height per zoom level into an int and then multiply by sublayerCount. At high zoom a single level's tile grid can exceed the int range, so the product wraps before it is even added. I will make fileCnt a long and cast one operand to long before multiplying, so the per-level product is computed in 64 bits. Casting after the multiply would not help.

The methods return int, and callers probably compare or display that value. Widening the return type to long would mean reviewing every caller. Instead I will clamp the final long product with Math.min against Integer.MAX_VALUE and cast back to int. An impossibly large selection then reports the maximum int rather than a wrapped negative number, which should still trip any "too many tiles" guard. The two methods share this pattern and both need the same fix.

Tests should pin down several things. A tap with no movement after an earlier large drag must not set isRectDrawn. A drag of at least 15 pixels in both axes, in any direction, must set it. A drag just under 15 in one axis must not. For the counts, a selection spanning the world at a high maximum zoom with sublayers must return a positive value capped at Integer.MAX_VALUE, and small selections must return the same counts as before.